The popup windows expose their listener setters under unreadable names such as chulie_yuyuan_saobai_congxin and zhongyan_hemin_yanji_chilu_jiucai. Callers can't tell what to call before the user taps. Users need conventional names, for example setReportListener, setListener, setCommitListener and setPopOnClick, so that wiring a popup is obvious.

In this popup, the add-friend click handler calls report_listener first and then dismisses. report_listener is only assigned through chulie_yuyuan_saobai_congxin. The comment above the handler already warns that this setter must run before the tap or the field is null. The warning doesn't help much when the method name says nothing about what it does. Because the method sets a report listener, I'm renaming it setReportListener. I'm not using a bare setListener, because the field is named report_listener. The inline comment has to name the new method, and nothing else in the class changes.

The same cleanup applies across the other popups. Their generic setters become setListener. The commit one becomes setCommitListener, the option sheets get setPopOnClick, and one init helper becomes initView. Javadoc and comments that mention the old names need the same update. This only renames; the null-listener ordering requirement stays as it is. Every caller has to move to the new names, including VipPopwindowsTest. That test should keep confirming that a tap reaches the listener and closes the window.